The camera code reaches camera characteristics through several separate wrapper types that each do the same keyed lookup. The GL state class takes one of them, the metering controller another, and the camera controller a third. Logging is just as scattered, with different helper classes and method names for warnings, errors and string joining. Call sites cannot share a characteristics source, and each new component has to guess which wrapper and which log helper to use. Every component that reads characteristics should accept the same abstraction, and logging should go through one consistent set of helpers. Existing behaviour must not change.

Right now `CameraGlState` takes a `CameraCharacteristicsMap` in its constructor and stores it in `cache`. Each accessor casts `cache` back to that type and calls `get` with a `CameraCharacteristics` key. `getExposureCompensationRange` returns `CONTROL_AE_COMPENSATION_RANGE` directly. `getExposureCompensationStep` returns `Rational.ZERO` unless `isExposureCompensationSupported()` is true. That check returns false when the range is null, and true only when both bounds are non-zero. For content sensitivity, a missing FlutterView logs a warning through `ErrorLog.logWarning` with a `StringUtils.concat` message, and the unsupported-device path logs through `ErrorLog.logError`.

The problem is duplication. `MeteringController` holds a `CameraProperties`, and `CameraController` takes yet another target type, yet they all ask for the same thing. I am moving all three onto `CameraCharacteristicsProvider`. Here that means changing the constructor parameter and each cast. I am keeping the `cache` field and the cast pattern instead of retyping the field and dropping the casts. That keeps this class's edit to a mechanical rename and leaves the lookup semantics exactly as they are, including the null and zero-bound handling.

For logging, warnings go to `LogUtil.warn` with `Strings.concat`, and the error path goes to `ErrorLog.error`. In other classes the `Checks.report` and `ErrorLog.report` calls become `ErrorLog.illegalArgument` or `ErrorLog.illegalState`, chosen to fit the situation. Message text stays identical, so nothing downstream that matches on it should break. The surrounding control flow stays as it is: sensitivity still falls back to 0 when the view is missing, and the setter still calls `setContentSensitivity` and `invalidate` only when the view exists.

Every place that constructs `CameraGlState`, `MeteringController` or `CameraController` has to pass the new provider, and I still need to check the remaining callers for leftover references to the old wrapper and log names. A test should use a fake provider to pin down three things:
- The range is passed through unchanged.
- The step is `Rational.ZERO` when the range is null or has a zero bound, and is the provider's value otherwise.
- A missing view yields sensitivity 0 and a warning.